Reordering images by drag on the tips upload review screen goes wrong. After a drag, the backing lists (image ids, transfer images, upload items) end up in a different order from what is displayed. Dragging past the end lands one slot short, and a source item not in the list can break things. The stored order should match what the user sees.

Today the callback takes the indices from and to of the source and target in groupList. It removes the source and inserts it at to. But the backing lists use Collections.swap(from, to), and a swap only matches a remove-and-insert when the two positions are next to each other. A longer drag shifts every item in between in groupList, while the swap just trades the two ends. So editTipsImageIds, editTipsTransferData.images or postUploadItemDataList drift out of step with the displayed order. I will apply the same remove-at-from, add-at-to to each backing list, so every list goes through the identical move.

When the target is absent and the drag goes down, to is currently groupList.size - 1 after removal, one short of the end. Since add accepts the list size, groupList.size is the right value. If from is -1, remove does nothing, and removeAt(-1) on the backing lists would throw, so I return false early. A test should drag across several items and past both ends, then check that every backing list matches groupList.